Opening the customer edit screen for an existing customer loses the customer's id once the detail loads, so saving probably creates a new record instead of updating the old one. Inserting the "未分组客户" group can also crash with an out-of-bounds index. Both should work reliably.

When the detail request finishes and the activity is still alive, the callback hides the loading view, clears the cid with customerDetail.setCid(null), and then calls bindCustomerView(). Nulling the cid drops the identity of the customer being edited, so later save logic probably treats it as a new customer. I think the right fix is to stop clearing it and leave binding alone, instead of restoring the id afterwards from an intent extra. The save path still needs a look to confirm it keys off cid.

In the group loading code, the synthetic "未分组客户" group with gid "0" goes in at index + 1. If index already equals groups.size(), index + 1 is past size and List.add throws. Clamping with Math.min(index + 1, groups.size()) appends at the end in that case and behaves the same otherwise. Tests should cover editing and saving an existing customer, where the cid must stay intact, and a group list where index equals groups.size().